ChargingParameters, like several other model and request classes, still depends on the home-grown Intrinsics and TimeSpan helpers. These duplicate what the Kotlin standard library already provides. The class should use the standard library's equality checks and duration type instead. That keeps it consistent with the rest of the codebase as the helpers are retired.

Right now ChargingParameters imports intrinsics.Intrinsics and timespan.TimeSpan. In equals it compares chargingTimeOffset with TimeSpan.isEqual, which treats the two long values as time spans. In hashCode it reads TimeSpan.DEFAULT into a local variable, defaultValue, that nothing ever uses. I'm swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.time.Duration and calling Duration.isEqual in equals. I'm also dropping the dead TimeSpan.DEFAULT read, since it only exists to touch the old class. The hash itself stays Long.hashCode(chargingTimeOffset) plus the ListAppender.mixHash result, so the hash values don't change.

This has to go in together with the other users of the same offset. ElectricEngineDataBuilder holds chargingTimeOffset as a TimeSpan and passes its raw long value in when it builds, so it needs the same type change or the two sides won't match. The same applies to the request function that reads these parameters. Any remaining references to TimeSpan still need to be tracked down. A test should check that two ChargingParameters with equal offsets, curves and connectors are equal and hash the same, and that different offsets make them unequal.